Opening a community link to a topic should show the whole discussion: the opening post, the reply threads under it, and the replies nested in those threads. Today the link resolves and some reply text appears, but the discussion screen probably does not show the opening post at all. Its test only checks for one reply, so the gap goes unnoticed. A reader who follows a link should see what the topic is about before the answers. The test should prove that all three levels actually appear in the list.

The discussion test builds a DeepCommunityActivity from a topic link. It then pumps the main looper in a loop of up to 200 idles with 50 ms sleeps until a started activity appears, and asserts that the activity is CommunityActivity. A second loop of the same kind walks the decor view tree with a recursive findText, looking for a single phrase from one reply. The test therefore covers the reply thread and nothing else. Neither the opening post nor a nested reply is checked, which is how a missing opening post can go unnoticed.

The cause is on the fragment side. In CommunityMessagesTreeFragment, isItemSelectable builds a Bundle with the topic id, the encoded group type and the page, then starts the list loader. createLoader answers with a CodedAccountLoader, which probably brings only the reply threads of a page. Nothing asks for the opening post with its topic and group. I want page 1 to also run LoadMessagesAction, so the opening post arrives and the adapter can show it first. Every page, including page 1, then goes through loadTopicPage for its reply threads. createLoader then returns null, because the tree no longer starts a list loader of its own. The Account and CodedAccountLoader imports go with it. I prefer this to adding another loader id because it reuses the action that already loads messages.

For the test, a flat tree walk is not enough once the list holds more rows than fit on screen. RecyclerView only lays out the visible rows, so a nested reply further down may never exist as a view. I plan to fetch the list by android.R.id.list and scroll it one position per poll, wrapping with a modulo of the item count. The texts seen so far go into a set, because recycled rows drop earlier ones from the screen. The check passes once the opening post text, the reply thread text and the nested reply text have all been seen. The failure message prints the set, so a failure shows which level is missing. The polling itself moves to a shared timed wait in Host, with Host.shows as the lookup. That removes both hand-rolled loops, the Looper, View, ViewGroup and TextView imports, assertNotNull and findText. The started intent is captured through a one-element array, because the lambda cannot assign a local.

There are edge cases in the scroll loop. The adapter may still be null, or hold no rows, on the first polls, so I read the count as 0 and skip scrolling in that case. The modulo keeps the position in range even if the count changes between polls. The counter keeps cycling, so rows that were already passed are seen again if their data arrives late.

Putting the opening post at the top shifts the rows and changes when they appear, and MessageActionsTest leans on that. Its messageRow climbs from a text view to the RecyclerView child and would throw when the author's text is not shown yet. I make it return null in that case, and make the reaction wait tolerate a null row instead of crashing mid-poll.

The test should pin down two things: the link still resolves to CommunityActivity, and all three levels of the discussion appear in the list, not just any reply text.